In FaqFragment, the RecyclerView layout manager field is named `LayoutManager`. That capitalised name looks like a type and breaks normal Java field naming. It should follow lowerCamelCase like the sibling fragments, so the code reads consistently and style checks stop flagging it.

FaqFragment declares `private RecyclerView.LayoutManager LayoutManager`. When the view is set up, it assigns a new LinearLayoutManager to that field and passes it to `mRecyclerView.setLayoutManager`. The upper-case name reads like the `RecyclerView.LayoutManager` type itself and goes against the convention used by its neighbours, such as `mRecyclerView`, `faqAdapter` and `stepList`. I am renaming it to `layoutManager`. I could make it a local instead, since it is only used right after assignment, but a plain rename keeps the scope and behaviour exactly as they are now.

The same pattern appears in AboutFragment, CreditsFragment and ReportHomeFragment, so I am fixing those together. That covers `LayoutManagerCategory` and the `kEY_LIQ` constant in ReportHomeFragment, plus the misleading `pivot` locals that actually hold a scale. The field is private, so nothing outside the class can refer to it. No test is needed beyond confirming that the project compiles and the FAQ list still renders.